Call sites that read fields from the editor state keep casting them back to their own types. Examples are PhotoEditorView, ImageView, RemovedViewBin, EditCanvas and the secondary canvas. The same happens for the owner's removed bin and the database config's migration container. These casts are noise, hide the real types from the compiler, and could fail at runtime. The fields should carry their real types, so callers read them directly and type errors show up at compile time.

Today the sticker-add branch of MultiActionClickListener reads editorState.photoEditorView, imageView, removedBin and editCanvas and casts each one before use. It also casts editorState.secondaryCanvas to EditCanvas just to call reset(). The same casting shows up in the undo and redo paths of PhotoEditClickListener, in ActionHandler's save case, in ToolClickListener (bin.canvas as EditCanvas?), and in AdUtils (config.migrationContainer). The cause is that these fields are probably declared with a generic type such as Object or View instead of the type they always hold.

I plan to give the fields their concrete types where they are declared, in EditorState, StickerOwner, RemovedViewBin's canvas and DbConfig. Then I drop the casts at every use. Adding wrapper getters would not help, because the casts would only move inside the getters. Once the casts are gone, PhotoEditorView and EditCanvas imports that are no longer used have to be removed as well. The constructor of RemovedViewBin still receives the same arguments. The remaining casts on generic containers, such as layer.extra, views and the Stack, stay as they are. Every write to these fields is then checked by the compiler against the new type. A compile across the project, plus a check that the undo, redo, sticker-add and save flows behave as before, should be enough.